The text-input dispatcher tests only check that a malformed editable size and transform call fails with an error string. They never check that a well-formed 4x4 transform is accepted and turned into the right on-screen rectangle. They also never check that setting a client with autofill data takes effect and can then be cleared. Both success paths should be pinned down so that a regression in the geometry math or in client setup shows up. Without these checks, such a regression would only surface on device.

Right now DispatcherTest sends TextInput.setEditableSizeAndTransform a one-element transform and asserts the reply starts with "E:". Nothing exercises the normal case. The autofill test, textInputKeyboardAndAutofill, calls requestAutofill and finishAutofillContext without ever setting a client, so the autofill-aware setup is untested. I want assertions on what the plugin object `p` holds after each call. The rectangle probably lands in `p.m` and the current client configuration in `p.c`. Both names are unclear, so I still need to confirm that against the plugin.

For the transform I pick values whose result I can work out by hand. The matrix is column-major with a scale of 2 on x and y and a translation of (10, 20), and the size is 20 by 10. The expected rectangle is left 10, top 20, right 10+40=50, bottom 20+20=40, so I assert equality with android.graphics.Rect(10, 20, 50, 40) and a null reply. Using non-unit scale and a non-zero offset means a mixed-up row/column order or a dropped translation would fail the test.

For autofill I send setClient as a JSONArray: client id 1, a text input type, and an autofill block with a uniqueIdentifier. I assert that `p.c` is non-null, then call clearClient before the existing requestAutofill and finishAutofillContext lines, so those run after a real client lifecycle. The JSONArray constructor throws a checked exception, so the test method has to declare throws Exception.